The public reload method on the video content page is called F0. That name tells a reader nothing. The home fragment calls it when it is shown again or resumed. Give it a name that says it reloads the episodes, so the code that calls it is easier to follow.

ZJVideoContentFragment has a public method F0. It calls viewModel.loadColumns(homePage, 0, 0) when the view model is not null. The fragment calls it once after loadAssistant during setup. ZJVideoHomeFragment also calls it from onHiddenChanged and from onResume, guarded by the instanceof check and, in onResume, by isHidden. The name is opaque, so every comment that mentions it has to explain what it does. I am renaming it to reloadEpisodes and leaving the body, the null guard and the call order unchanged.

The rename has to reach every caller. That means the setup call inside the fragment, the two calls in the home fragment, and the comments in both classes that name F0. Other callers may exist through reflection or in other modules. I will search the project for F0 before finishing. Nothing in behaviour changes, so a test only needs to confirm that showing or resuming the home fragment still triggers loadColumns on the current content page.